CanvasNode's static initializer and constructor read stability fields through unclear short names (v0.e_2, v0.f_2.a, h1.d_2.a). It should use the real Compose types behind them, so readers can tell what is touched and the class builds against those named types.

Right now CanvasNode's static block builds a v0.e_2 and reads v0.f_2.a. Its constructor checks layoutNode for null through ak.a_2.g and then reads h1.d_2.a. The intent is plainly to touch the Compose stability markers: a fresh graphics layer scope instance plus its $stable value, and LayoutNode's $stable. The constructor parameter is already typed LayoutNode, so reading LayoutNode.$stable lines up with that. I plan to import androidx.compose.ui.graphics.ReusableGraphicsLayerScope and androidx.compose.ui.node.LayoutNode and call them by name.

Behaviour should not change. The static block still creates one instance and reads an int, and the constructor still does the null check before reading the field. The ak.a_2.g call stays as it is, since that helper is used across the project. I still need to check that those $stable fields can be reached from Java in the Compose version we build against. A compile of the class, plus constructing a CanvasNode subclass once, should be enough to cover it.